The confirmation screen stores the formatted order number in a local variable called `_id`. The name is unclear: it reads like a raw identifier, not display text. It should be renamed so its purpose is obvious, as part of a wider cleanup of misspelled and vague local names.

In ConfirmationActivity, when the print service metadata says to display the Autopilot order ID and an order exists, the code formats `R.string.order_number` with `order.getId()`. It keeps the result in `_id` and passes that to `mTvOrderNumber.setText`. Otherwise it hides the view. The leading underscore and the word "id" suggest the raw order id, but the value is the full localized sentence shown to the user. I'm renaming it to `orderNumberText` so the type of content is clear at the `setText` call.

The change is purely local. The variable is declared and used inside one block, so nothing else in the file or project refers to it. The visibility condition, the format call and the else branch stay as they are, so behaviour doesn't change. The same cleanup goes on in other files, such as `browerIntent`, `needCalback` and `listlist`. No new test is needed. The existing confirmation screen behaviour, order number shown or hidden according to the metadata flag, should keep passing.